The full-page web tests only check part of the page bridge. They never confirm that the bridge's script, with its config, actually gets injected when a page finishes loading. The game center page, which embeds the same bridge, is not exercised at all. It should answer a game's status with its download percent and handle a mumu link that asks to keep the webview open. The mumu-link check also relies on a fixed two-second wait, which is flaky on slow runs. The tests should cover this behaviour and wait until the expected screen appears.

Right now the first web test fires onPageFinished, feeds a getAllMuMuPkgStatus alert through the chrome client and checks the evaluated reply. Then it sends an onHandleUri alert for mumu://store/appointment, idles a flat 2000 ms and asserts that the top fragment in fragment_container is an AppointmentFragment. Nothing checks what onPageFinished loads into the WebView. The game-center test stops once switching tabs loads a different URL, so the bridge it embeds is never exercised there.

After onPageFinished, I want to read the WebView's last loaded URL and require three things: it starts with "javascript:(function", it contains "window.mumu_sdk = sdk", and it carries a "version":"9.1.4" entry in its config. That pins down that the script asset is injected together with its configuration. For the mumu link, the fixed sleep is the weak spot, because navigation can take longer than two seconds. I'll replace it with a loop that idles up to 60 times at 500 ms and stops as soon as an AppointmentFragment is on top. This mirrors how the other suites are moving from flat waits to polling. A longer fixed sleep would still be flaky and would slow every run.

In the game-center test I'll reuse the chrome client and send a status request that includes a package_name, com.starfall.legend. I'll poll until the evaluated javascript mentions onGetMuMuPkgStatus, then assert that the reply contains the package and download_percent":0, written with the escaped quote as it appears inside the JS string. A game that isn't installed or downloading should report its percent rather than its version code.

Then I'll send mumu://store/appointment?close_webview=0, wait the same way for AppointmentFragment and assert that center.isAdded() still holds, so the link opens on top without closing the center. If the bridge code doesn't yet read close_webview or return download_percent, that still needs a look and probably a change alongside these tests.